The app can only send a message right away. Users want to schedule a message for a chosen date and time. The screen for that needs the same recipients, group and message form as the normal send screen, and it posts the date and time along with the rest. It should reuse the existing send flow instead of copying it, so both screens behave the same.

Right now SendSms hardcodes its layout (R.layout.sendsms) in onCreate and its button (R.id.SendButton) in the findViewById call. The send request builds its form fields in place: the numbers, Message, and PHPSESSID, then sets the entity and executes. A scheduled-send screen needs the same group spinner, the same text watcher and the same post and response handling. It differs in three ways: a different layout, a different button id, and two extra fields. Copying the class would make the two drift apart. So I'm making SendSms extensible. Two protected fields hold the layout and button ids, defaulting to the current values, and a protected addSendValues hook runs after PHPSESSID is added and before the entity is built. In SendSms the hook is empty, so its request does not change.

A subclass sets the ids in its constructor, which runs before onCreate reads them. The overriding addSendValues reads views that the subclass looks up only after super.onCreate returns. That is fine as long as sending happens on a click. The later layout must include every view id SendSms looks up, such as linerScroll and spinner, or those lookups fail. A test should check that SendSms posts exactly the fields it posts today, and that the later screen adds Date and Time.